Ad requests across the app's screens (history, folder and list views, app lock, settings, the VPN main screen) are currently built by our own in-house helper. We want every banner and interstitial request to come from the consent SDK we integrate with instead. That way each request reflects the user's recorded ad-consent choice, such as personalized versus non-personalized ads, and consent handling lives in one place rather than being duplicated or missed per screen.

Right now this activity loads its bottom banner, its top banner and the interstitial shown before finishing through AdRequestBuilder.build(this). Sibling activities do the same, including ImageVideoFolderActivity, AppLockActivity, AddPhotoVideoToHideActivity, ImageVideoListActivity, AppLockSettingActivity and Main. The need is to have the consent library own request construction, so that the user's consent state is applied uniformly. ConsentSDK.getAdRequest(context) takes the same context argument and is used where an AdRequest is expected, so I can swap it in at each call site and replace the import. The ad sizing, the dp-to-px spacer heights and the interstitial callbacks that always end in finish() stay as they are. I'd rather switch the call sites directly than rewrite AdRequestBuilder to delegate, because the goal is to have the consent library as the single source. A second wrapper would just hide that.

Other things need a look. Whether AdRequestBuilder still has callers elsewhere, and whether it can be deleted. That the consent SDK dependency is declared in the build. That consent is initialized, probably at startup, before these screens request ads. If it isn't, getAdRequest probably falls back to some default, and I should confirm what that default is. A test should check that each screen still gets a non-null request and loads its banners. It should also check that the interstitial path still finishes the activity on load failure and on dismissal.